The signature box card in the native cart has a link meant to lead to the packaging article, but it does nothing useful today. The packaging contribution does not turn it on, and even where it shows, tapping it has no effect. We want the link to appear when the packaging contribution has an article, and tapping it should hand that article to the screen's caller so it can be opened. Users who want to read about gift wrapping before choosing it currently hit a dead end. A UI test should lock the behaviour in.

Right now `SignatureBoxCard` takes a `showLink: Boolean?` and, when it is true, draws an `LVLinkPrimary` tagged `cartSignatureBox_link_text` with no click handler. In `NativeCartContributionsItem` the packaging card gets a title, description and image from `packaging`, but `showLink` is never passed, so it stays at its default of null and the link is not drawn. Even a caller that did set it would get a link that ignores taps. The packaging UI model already has an `article` field, so the data needed to decide is there. The gap is purely in the wiring.

I'll add `onLinkClick: () -> Unit = {}` to `SignatureBoxCard` and pass it to `LVLinkPrimary`. The card stays generic: it doesn't need to know what an article is, and the default keeps other callers compiling. The contributions item is the layer that knows about `packaging`, so it gets an `onPackagingLinkClick: (String) -> Unit`. It sets `showLink` from whether `packaging?.article` is non-empty, and its `onLinkClick` passes the article through only when it isn't null. I could have pushed the article string down into the card and let the card call back with it, but that would tie a presentational component to the cart's content model for no gain.

For edge cases, the link should stay hidden when `packaging` is null, or when the article is null or an empty string. Deriving `showLink` with `isNullOrEmpty` covers all of these. The `let` in the click lambda keeps a null article from ever reaching the callback. An empty string can't be clicked either, because the link isn't drawn for it.

The callback then has to go up through `NativeCartMainView`, which calls the contributions item, and `NativeCartFilledScreen`, which callers use. Both probably need a new `onPackagingCardLinkClicked: (String) -> Unit` parameter. Whatever hosts the filled screen, probably the cart route backed by the view model, has to supply the real navigation to the article. I still need to look at how other article links in the cart are opened so this one matches, and at any previews or other call sites of `NativeCartFilledScreen` that will break on the new parameter.

For the test, I'll add a Compose UI test to the existing Robolectric `GiftMessageViewModelTest`. It needs a `createComposeRule()` wrapped with `composeHost` in a `RuleChain`, the same setup the wishlist test uses. The test builds a `NativeCartViewState` with an empty cart and a `ContributionPackagingUiModel` whose article is "gift-wrapping". It renders `NativeCartFilledScreen` inside `LVAppDalteTiaTheme` with no-op lambdas for every other callback, and records what `onPackagingCardLinkClicked` receives.

The card sits lower in the lazy list, so the test first scrolls `cart_itemList_lazyColumn` to the node tagged `cartSignatureBox_link_text`, then clicks it. It asserts that the recorded list equals exactly `listOf("gift-wrapping")`: one call, carrying the article. That one test covers both halves of the problem, since the link must now be drawn and must now pass the article up. A later companion case could check that the tag is absent when the article is empty.